If the tracker drops out of range while an offline exercise is being downloaded, that exercise is lost. The app no longer lists it, and it is never fetched later. The failed exercise should come back as an offline entry and download once the tracker reconnects, so no recorded session is lost.

In OfflineStream, the local offline record is removed when the download begins. The error callback only calls notifyLoading with message_error, then onError and loadingDone. After a failed download, the app therefore has no record of the exercise. The next fetch probably sees an entry on the device with no matching local row and deletes it instead of downloading it. My fix is to store the exercise again from the error branch with athleteRepository.addExercise, then refreshExercises, and then detach the coroutine. Re-adding keeps the current order of operations. Delaying the removal until after a successful download would be a larger change to how rows are claimed, and I haven't checked what else depends on that order.

The test in SoloRecordingTest records offline and stops. It waits until the offline row disappears, which shows the download has begun, and then drops the connection with STAY_AWAY. The test should pin down that the OFFLINE row reappears. After reconnect it should become an ONLINE row, and readHrStream for that timestamp should return data.